Action 0 of the loader flow still imports an image and hands back an image import result. It should import a brush instead, and the result delivered to the callback should be a brush import result. Otherwise the brush import path cannot get its outcome back to the caller.

Right now TaskRunnable's action 0 casts its target to a Function1 and its payload to ImageImporter.ImportResult. It null-checks both and invokes the callback. LoadRunnable posts that case on ImageImporter.mainHandler after calling ImageImporter.importImage. Since the import in LoadRunnable is moving to BrushImporter.importBrush, the payload arriving here becomes a BrushImporter.ImportResult. Keeping the old cast would throw a ClassCastException on the handler thread. So the cast and the comment have to follow the producer. The comment should also say the post now happens on BrushImporter.mainHandler, so onDone runs on that handler's thread.

I only swap the type and leave the dispatch shape alone. The slots stay untyped, and the other actions probably depend on that. LoadRunnable's fallback result also changes, to the four-argument BrushImporter.ImportResult constructor. A test should post a failing import and check that onDone receives a BrushImporter.ImportResult on the handler thread, with the fallback message when the exception carries none.